The Robolectric UI tests each carry their own copies of the same view-search helpers: one that finds the visible list on a screen and one that finds a view by its exact text. The copies differ slightly and live in unrelated test classes, so the company job test reaches into the seeker job test just to find a list. I want one shared version of each helper that every test uses. That way a fix to how a list or button is found applies everywhere, and tests stop depending on each other's internals.

Right now, in the company job test, the "我的职位" and "我的企业" flows locate their RecyclerView through JobTest.findList. That ties this class to the seeker job test for something that has nothing to do with jobs. The duplication is spread wider than this file. CircleTest has its own private exactText and a shownList that returns the first RecyclerView that isShown(). JobTest has a package-level exactText. TourTest has a button helper. All of them do the same recursive walk over ViewGroup children.

I'm putting a single list finder and a single exact-text finder in the shared test helpers. The list finder goes next to the mine-screen tests, since those screens are where lists get hunted most. The text finder goes in LoginTest, alongside findText and waitUntil, which every test already calls. I'm not promoting JobTest's copy as the shared one, because then every other class would keep depending on a job test. The catch is that the copies are not identical. CircleTest's version only accepts a list that is shown, so the shared finder probably has to keep that visibility check. Otherwise a hidden tab's list could be picked before the visible one. I still need to check that the "我的职位" list and the company list here are the shown ones.

In this file I switch both call sites to MineTest.findList. I also drop the LatLonPoint, PoiItem and BaseActions imports, which nothing references any more. The other test classes switch to the shared helpers, their private copies go away, and JobTest.findList can probably go once its callers are moved. The existing tests are the check: the flows should still open the first row and reach the same screens.